The Compose back-press handling leans on a helper with an unclear name to list the content view's children, and it treats the content stacks as if they had a `size` property and a `popContent` call. The stack's real API is a `size()` method and `top()`. The handler should use the standard AndroidX view-children API and that stack API. Back presses must keep popping the right content, so this path has to build and behave correctly.

`hasOtherComposeView` gets the activity's `android.R.id.content` ViewGroup and checks whether our compose `view` sits at an index above 0 among its children. Today it gets that list through `Q_2.a`, whose meaning is unclear. AndroidX's `children` extension gives a Sequence, and `indexOf` works on it directly. If the view is missing, `indexOf` returns -1, so the check is false, as before. `findOrCreateComposeView` in the other file reads children the same way, so both should move to `children` together.

In `handleOnBackPressed`, the content stacks expose `size()` and `top()`. The callback-state branch and the parent-climbing branch already pop with `top()`. So the root branch should call `root.content.top()` rather than `root.popContent()`. It should also compare `root.content.size()` against 0 when another view precedes ours, and against 1 otherwise. The climbing loop needs `size() < 2` as well.

A test should pin down four cases:
- One compose view and a single root entry: nothing pops from the root.
- Two root entries: the top one pops.
- A view placed before ours: a single entry pops.
- With tracked stacks, the first stack holding at least two entries, found by climbing parents, gets its top popped.